In the terminal list, a device order's address line can show stray text. A blank postal code still shows as "- ", and an order with only a location name shows a trailing ", ". Blank parts should be left out cleanly, with no dangling separators. If every part is missing or blank, no address line should appear.

Today `TerminalListContent` builds the address from `locationName` plus an inner "city - postal" part. The postal code gets its "- " prefix before the `isNotBlank` check. Because "- " is never blank, an empty or whitespace postal code survives as a bare dash. The inner `joinToString(" ")` always yields a non-null string, even when it is empty. So the outer `listOfNotNull` always holds that element, and its `takeIf { it.isNotEmpty() }` can never drop anything. With just a location name, the result is "Hall A, " with a trailing comma. When everything is null, address is an empty string, and only the later `isNotEmpty` check keeps the line hidden.

I'll move the blank check ahead of the prefix, so the dash is added only to a real postal code. I'll also turn an empty inner join into null, so it falls out of the outer list. Then an order with nothing usable gives a null address. I'll update the comments to match, and I'll drop the `DeviceLocationCard` comparison, since it no longer describes a difference; that card's behaviour probably already matches, but it is worth a look. Tests should cover these cases: location name only gives "Hall A", a blank postal code adds no dash, postal code only gives "- 560001", the full example gives "Hall A, Metro - 560001", and all-blank input draws no line.